In the gas station list, if loading the next page fails (for example the network drops when the driver scrolls to the bottom), scrolling again later skips that page: the list jumps to the page after it, and those stations never appear. A failed next-page load should be retried on the next scroll to the bottom. Then, once the connection is back, the driver gets the stations that are missing. This matters because drivers pick stations from this list and should not silently lose entries.

Today loadMoreGasList calls mPageHelper.preLoad(), which advances the helper's page position before the request is sent. When the request errors out, the onError path only hides loading, ends the load-more and refresh states, and logs the stack trace. The helper has already moved forward, so the next preLoad asks for the page after the failed one. The existing comment admits this: a retry may skip a page. A response that comes back without code 200 or with a null result has the same problem. It shows the error view but leaves the position advanced.

I'll give PageHelper a way to step back after a failed load. It decrements currentPagePos only when it still equals the failed pageIndex. That guard matters. If a pull-to-refresh resets the position to 1 while a load-more is in flight, a late failure must not push the position below where the reset left it. The alternative is to move preLoad so it only advances on success. That would change the helper's contract for every caller, and a targeted rollback is smaller. The rollback runs only for GASLIST_LOADMORE, because refresh already starts from the first page. It applies in both onError and the non-200/null-result branch. I'll also correct the presenter comment.

The test loads the first ten stations and stops the fake server. It scrolls to the bottom and waits for the SmartRefreshLayout to return to RefreshState.None. Then it restarts the server on the same port, logs in again, scrolls up a little and back down, and waits for None again. It asserts that the stations after the first ten are exactly BJ0010 and BJ0012, the same entries a normal second page gives.